The image description passed to GraphicsOutput.imageStart has accessor names (left, top, depth, row stride, type, point count, point0 to point4) that do not say what the values mean. Now that the print output is to draw images and not just collect their data, these accessors need names that say clearly what each value is.

Today ImageParams is documented only as "placement, raster layout, flags, a point count and five Point3 accessors". Anyone writing an imageStart handler has to guess which getter is the pixel height, which is the size on the page, and what the five points are. PrintJobOutput has so far only counted image bytes, so the vagueness did no harm. It now has to keep the ImageParams and the collected bytes and draw the image inside the current clip, and that means it must know the pixel width and height, the box to fill in layout units, the offsets and bounds, the rotation and the pixel format.

Renaming only the getters a new caller happens to need would leave the rest just as unclear. So I am restating the whole interface in terms of what the values are: getWidth and getHeight for pixels, getBoxWidth and getBoxHeight with getOffsetX, getOffsetY, getBoundsWidth and getBoundsHeight for placement, plus getAngle, getMode, the isOutlined, isFilled and isRescaled flags, and named Point3 boxes (clip, padding, inner, margin, outer). getDataLength goes away, probably because the byte count can come from the collected data itself.

Every implementation of ImageParams and every caller of the old names must be updated, and I still need to check where those are. A test should give known values through an implementation and check that the drawn image uses the pixel size and the box size without mixing them up.